Tapping a label in the UI test helper passes silently when nothing on the screen reacts to the tap. Tests then carry on against the wrong screen, or need odd workarounds like repeated taps. A tap that reaches nothing should fail at once and name the screen and the text.

Steps.tap first finds the view with the given text and throws if it is missing. It then walks from that view up through its View ancestors. At the first ancestor that has click listeners, it calls performClick and stops. In the other handled case it sends a touch down and up through root and stops. If no ancestor qualifies, the loop just runs out and d.settle() runs as though the tap worked. The loop variable is declared inside the for, so after the loop there is no way to tell whether it stopped on a break or ran off the top. I will declare v before the loop. After the loop, v being null means nothing took the tap, and I will throw an AssertionError naming the current fragment's class and the text. This matches the existing "not shown" error. I prefer this to a boolean flag, because the null check already carries that meaning.

In SessionJobsTest, ratingIsSubmittedAndShownAgain taps "Session feedback" twice. That second tap looks redundant or was papering over something. Once taps fail loudly, it could probably break the test, so I will drop it. The test still has to confirm that a single tap leads to RateFragment.